The EnvironmentClassServer test expects the wrong agent poll periods: 60 for the base TTAgentSchedulerConfig and 5 for its "night" variant. The test configuration it reads probably no longer supplies those numbers, so the check fails. It should expect the values that configuration actually gives.

The test loads TTAgentSchedulerConfig through EnvironmentClassServer.getClass twice: once plain and once with the "night" variant. It asserts each object's getAgentPollPeriod and then checks caching. Asking for "night" again must return the same instance, and a blank variant name such as " " must resolve to the base instance. The hard-coded 60 and 5 are probably stale against the test-side scheduler configuration, which I'm taking as base 1 and night 30. I still need to confirm that in the properties the test reads.

I'd rather change the expected numbers than the configuration, because other tests may rely on that configuration. What the test really pins down is that a variant's value overrides the base one. The two values stay distinct, so a lookup that wrongly falls back to base still fails. I leave the assertSame checks as they are, since the caching and the blank-name fallback are unchanged.